In each gallery screen, the check for an empty photo-file entry compares strings by reference, not by content. An empty entry that the platform reads from the photo-file string array is a fresh string, so it slips past the check. The screen then builds a folder path with no file name, and the share or set-as-wallpaper actions act on it. An empty entry should count as "no photo": nothing is shared and no wallpaper file is written. A test should guard this in every gallery.

Every gallery activity resolves a menu position to an asset path the same way. It reads its photo_files string array and returns the gallery's folder prefix joined with the entry if the entry is not equal to "". Otherwise it returns "". The comparison uses != on Strings, which is an identity check. It only matches an empty entry when that entry is the very same object as the interned literal. A comment in Gallery198900 already admits this. Strings from Resources.getStringArray are probably not guaranteed to be that object, so an empty entry gives a bare directory path. Share and wallpaper actions then try to use it.

The fix is a content comparison written as !"".equals(entry). Putting the literal first avoids a NullPointerException if an entry is ever null. I could use isEmpty(), but that throws on null, and the literal-first form reads closest to the existing intent. The change belongs in getPhotoPath or getAssetPath in each of Gallery198889, 198892, 198900, 198902 and 198903. The misleading comment in 198900 gets replaced with one that says an empty path means no photo. The callers already treat "" as nothing to act on, though that is worth a quick check in each one.

The test is parameterized over all five galleries. To mimic the platform honestly, it swaps the activity's Resources through ContextThemeWrapper's mResources field. The replacement returns the real array with entry 1 replaced by new String(), which is equal to "" but not the same object. It then triggers share and set-as-wallpaper on position 1. It asserts that no activity was started and that no wallpaper.jpg exists. That locks in content equality, not identity.